System messages whose time string can't be parsed currently compare as equal to everything. Because of that, they end up scattered unpredictably through the sorted list, and the ordering isn't consistent. Messages with an unreadable time should always sort after every message with a valid time. The valid ones should keep their newest-first order.

Right now `SysMsgSortComparetor.compare` parses both times with `format`. If either parse throws `ParseException`, it returns 0. Otherwise it returns -1 when the first date is later, so newer messages come first. Returning 0 for a bad time makes it "equal" to any valid message, even though two valid messages around it are ordered. That breaks transitivity, so the sort can leave the bad entry anywhere and may behave oddly. The catch block doesn't know which of the two strings failed, and that is why it can only give up.

I'll keep the existing try/catch shape and, inside the catch, find out which side fails by re-parsing each time with a small helper that returns whether it parses. The rules are: both bad compare 0, only the first bad returns 1, and only the second bad returns -1. That gives a consistent total order, with invalid entries last. Restructuring into two separate parse attempts would also work, but the helper touches less of the existing flow. I'm not sure a null time ends up in this path at all: it probably isn't reported as a `ParseException`, so that still needs a look. A test should sort a mix of valid and invalid times. It should check that valid ones come out newest-first, that invalid ones come last, and that swapping the arguments flips the sign.